When storage is missing or no Bluetooth device is available, the start screen should show the right error toast, stop the service, and finish. Today neither path has test coverage, and the device error is not shown properly. That error fires before the device has been checked. These failure paths need to work and be pinned by tests.

The test helper Host always sets external storage to MEDIA_MOUNTED, grants WRITE_EXTERNAL_STORAGE, and builds a real MainService. Because of that, no test can reach the "no storage" branch. I want a second constructor that takes the storage state. The existing no-argument constructor should delegate to it with MEDIA_MOUNTED, so current tests stay unchanged. I prefer this over a fluent setter like bluetooth(), because the storage state has to be set before the service is created inside the constructor.

In MainActivity, CreateViewPager currently runs before mCurrentDev is read and before CheckDevice is called. CreateViewPager shows a device error, so it fires on stale state. I'll move it after the device check and keep LinkViews first, since CreateViewPager still depends on the linked views. The new test should check both paths, MEDIA_REMOVED and Bluetooth unsupported. For each it should assert the error_sd or error_dev toast text, that the activity is finishing, and that a stopped service was recorded.